Extracting an archive that contains an empty file entry hangs: extraction never finishes and never moves past that entry. Empty entries should be written out as empty files and extraction should continue with the remaining entries. Archives with zero-byte files are common.

For each entry the extraction loop sizes its buffer from ntry.getSize(). Below 2048 the buffer is exactly the entry size, otherwise it is 2048. A zero-size entry therefore gets a zero-length buffer. The loop stops only when read() returns -1, but a read into an empty buffer returns 0 and never reports end of entry. The loop spins forever on the first empty file.

I want to keep the existing sizing rule and only clamp its lower end, so every buffer holds at least one byte. With that, the read on an empty entry can return -1 and the loop ends, leaving an empty output file. I considered special-casing empty entries or always using 2048 bytes. Both would change behaviour for other entries, while clamping changes nothing for sizes from 1 upward. If getSize() ever reports -1 for an unknown size, the clamp also gives a one-byte buffer instead of a negative array size. That is slow but correct. A test should extract an archive that mixes an empty entry with non-empty ones. It should check that extraction finishes, that the empty file exists with length zero, and that the other entries match their source bytes.